Several callers expect more from the debug helper facade than it offers today. It only forwards mode questions to its delegate. There is no way to ask whether debug mode is on under the other names those callers use. There is no debug-logging switch that survives an app restart. There is no way to jump to the debug switches screen from an activity. These gaps leave those callers unable to work, so the facade needs to cover all three.

DebugHelperProxy currently delegates everything to a DebugHelper instance, which defaults to NoOpDebugHelper. Callers elsewhere expect isDebugEnabled and isDebugSwitchOn to exist. They also expect a persistent debug-log flag and a way to open the debug switch settings. I make the two extra checks plain aliases of isDebugMode, so they always agree with the delegate and no second source of truth appears.

The log flag must outlive restarts, so I keep it in a private SharedPreferences file, named debug_helper, obtained through ResourceUtil.appContext. It defaults to false and is written with apply(). An alternative is to push this into the DebugHelper interface, but that would mean touching every implementation, including the no-op one. A static preference-backed setter and getter is simpler. One caveat: both methods need appContext to be set, and whether that holds early enough still needs a look.

showDebugHelper ignores a null activity. Otherwise it starts DebugFlagSettingActivity3 by class name through an Intent, which avoids a compile-time dependency on the settings package. I should check that this activity exists and is declared in the manifest, because if it is not, startActivity will throw.

Tests should pin down three things. The aliases track isDebugMode. The log flag round-trips and defaults to false. A null activity is a no-op.